The browse editor code is hard to read and partly misleading. Docking and frame setup use bare numbers such as 1, 4 and 16. The viewport's scroll mode is set to 0 under a comment calling it blit mode. Several names say the wrong thing: `connect` takes a parameter named `password`, but callers pass a label like "Browse Loader Task", and the menu and dialog-answer variables have unclear names. I want these spots to read for what they mean, using the library's own terms where they exist, with no change at all in behaviour or in the saved layout.

The editor builds its docking layout from raw integers. The browse toolbar and browse menu call `setInitSide(1)`. The editor frame's context gets `setInitMode(4)` and `setInitSide(16)`. The scroll pane's viewport gets `setScrollMode(0)`. The dedicated-connection dialog's result is compared against 0. None of these numbers tells a reader which dock side or state is meant. The scroll-mode comment is actively wrong: in Swing, 0 is `JViewport.SIMPLE_SCROLL_MODE`, not blit mode. A reader trusting that comment would draw the wrong conclusion about repaint behaviour.

The fix is to express each literal as the named constant it already stands for. That means `JViewport.SIMPLE_SCROLL_MODE` for the viewport and `DockContext.DOCK_SIDE_NORTH`, `STATE_FRAMEDOCKED` and `DOCK_SIDE_CENTER` for the docking calls. For the dialog result it means `DatabaseConnectionsDialog.RESULT_AFFIRMED`. I use the library's constants rather than local ones so the code reads in JIDE's vocabulary and stays correct if someone looks the values up. I still need to confirm each constant equals the literal it replaces: north as 1, frame-docked as 4, center as 16. I also need to confirm that `RESULT_AFFIRMED` exists and is 0, since the existing comment above that check defines 0 as confirm. If any value differed, layouts would change silently, and because `getLayoutPersistence().beginLoadLayoutData()` is in play, saved user layouts could also stop matching. I drop the wrong blit comment rather than reword it, because the constant name now says it all.

The renames are about honesty of names. `connect(String password)` forwards its argument to `openSession` and `connectToDatabase`, and the load scheduler calls it with "Browse Loader Task". So the argument is a session title, and `title` is the accurate name. `pngjpg` also holds the GIF action and is really the "Print as ..." submenu, so it becomes `printAsMenu`. `saveIt` holds which button was chosen among Save, Don't save and Cancel, not a boolean decision, so it becomes `answer`. In `addTable` the temporary `tables` list adds nothing, and the result of `getSelectedNodes()` can go straight into `addTables`.

Other code uses the same patterns and should get the same treatment so the codebase stays consistent. The query editor sets up its diagram and SQL frames with init mode 4 and sides 16 and 2, and 2 maps to the south side. In the load scheduler, the field `loaderTask` actually holds a `DatabaseConnection2`, so it wants a connection name. Its `btm`/`table` naming also wants to become `model`. There are similar misnamed parameters in the tip loader and the table-preferences helper. Any reference that moves from `session` to `store` on the table model probably relies on a matching field rename elsewhere, which still needs a look.

Edge cases are mostly about not altering behaviour. The save prompt still marks the model saveable before asking. It still maps 0 to saving with `isExpanded()` and 1 to not saving, and Cancel or closing the dialog still keeps the editor open. `connect` still logs the error, shows it and returns null on failure, and the scheduler still drops the request when it gets null. Scroll increments of 14 are untouched.

Since the intent is zero behavioural change, a test should pin that each named constant equals the literal it replaces: `SIMPLE_SCROLL_MODE` is 0, and the `DockContext` north, center, south and frame-docked values are 1, 16, 2 and 4. The affirmed dialog result should be 0. Beyond that, opening a browse editor and a query editor should produce the same frame placement and load the same persisted layout as before.